The overlay in RouteMapScreen that reports data transferred through the HttpClient is a class named GpsStatusView. The name suggests it shows GPS state, which misleads anyone reading or maintaining the map screen. Rename the class so its name says what it displays.

The class extends Form. It holds an HttpClient source, a lastValue, a TextLabel and an ImagePanel background. Nothing in it touches GPS. It renders a counter fed by the HTTP client, and RouteMapScreen already stores its instance in a field called dataCounter. So the class name is the only part that disagrees with what the code does. I want a pure rename, with no change in behaviour. The class, its constructor and its source file move to DataCounterView. In RouteMapScreen the field type and the construction site change to match, with the same arguments: this, mapPos, and the listener cast to HttpClient. The mapPos sequence stays as it is: set to 0,0 before the counter is built, then 0,30 for the map panel.

Renaming only the field, or adding a comment, would leave the misleading type name everywhere it is referenced. I still need to search the rest of the project for other references to GpsStatusView, because every one of them must be updated. There is little behaviour for a test to check. The main check is that the project still compiles and that the counter still appears in the same position.